The repository classes bind their network calls to a lifecycle owner through a helper with an unclear name (OooO0OO_2.OooO), imported from an equally unclear package. Nobody can tell from the call site what the binding does, and the same puzzle repeats across every repository. Call sites should say plainly that each request is bound to the owner until ON_DESTROY, using the RxLifecycle library's bind-until-event call. Behaviour must stay exactly the same.

Today fetchAccountLevelData and receiveBonus build the service observable, apply SchedulersUtil.INSTANCE.applySchedulers(), pass it with the lifecycleOwner and Lifecycle.Event.ON_DESTROY to OooO0OO_2.OooO, and then compose BaseRepository.handleBean(). The arguments read like a bind-until-event call. The name says nothing, though, so anyone reading the code must open the helper to learn it. I plan to call RxlifecycleKt.bindUntilEvent directly with the same three arguments, so the intent shows at the call site. I prefer that to adding a comment or renaming a local wrapper. The same pattern runs through ChannelRepositoryImpl, MissionRepositoryImpl, ShelfRepositoryImpl, UserInfoRepositoryImpl, CheckInRepositoryImpl and probably more, so I change them all together and keep them consistent.

Before I swap, I need to check that OooO0OO_2.OooO really is just bind-until-event on a LifecycleOwner. It might add side effects or use a different event, and I also need to confirm the library artifact is on the build path. The order has to stay the same: schedulers first, then the binding, then handleBean. Calls that map before handleBean, like the shelf and daily-sign calls, keep their order too. Once no callers remain, the old helper can probably go, but I'll search the project first. A test should show that a bound request stops emitting when the owner reaches ON_DESTROY. It should also show that handleBean still unwraps the payload, and that receiveBonus passes level and reward through unchanged.